The preview mode set through InitDomainHandler.setPreviewMode lives only in a static field, so it is lost when the process ends. At the next start the library cannot tell whether the mode changed since the last run, and an init request made before anyone calls the setter sends the default. The mode should persist across starts and still be sent with every init request.

Right now InitDomainHandler keeps previewMode in a private static volatile boolean. setPreviewMode writes it, and the request builder adds it as the "previewmode" parameter next to "developermode". Because the value exists only in memory, PerfectLib cannot compare the current run's mode with the previous one at startup, and every fresh process begins with false. The kernel now has a preference store, PreferenceManager, which already holds the last init response and the cache limit. Preview mode belongs there as well, so I will drop the static field. setPreviewMode will write through PreferenceManager.getInstance().setPreviewMode, and the request will read isPreviewMode when it is built. Reading at build time rather than caching the value keeps one source of truth. A default of false keeps first-run behaviour the same. developerMode stays a per-instance in-memory field because nothing asks for it to persist.

setPreviewMode stays static with the same signature, so callers do not change. The preference write uses apply(). A read right afterwards probably sees the new value through the in-memory editor, but that needs a check. A test should set preview mode to true, confirm isPreviewMode returns true, trigger init against the mock server, and assert that the recorded request path contains "previewmode=true".